Many tests check which screen an activity launched by pulling the next started intent and comparing class names by hand. The same two or three lines are repeated across the launch-screen, video editor and image selection tests. I want one shared check that hands back the intent, so every test reads the same way and stays short.

Right now `next` in AppTestBase already pulls `getNextStartedActivity`, asserts the component class name and then opens the screen. The trouble is that it always opens the screen. Tests that only need to check the target, read an extra such as PHOTOSELECTIONACT or "path", or feed the intent back through `receiveResult` can't use it. So each of those tests copies the shadow call and the `assertEquals` on the class name.

I'll split that check into a static helper, `started(from, screen)`. It takes any `Class<? extends Activity>` and returns the checked Intent. Then `next` becomes `open(screen, started(from, screen))`, so the two can't drift apart. Callers that want the intent keep it, and callers that don't just call the helper for its assertion. One thing is still true after the change: if no activity was started, `intent` is null and the check fails with an NPE, not a clear assertion message. The tests themselves pin down the behaviour, because each must still fail when the wrong screen is launched.